Resuming a series from the continue-watching row no longer builds: the function that loads the episodes and starts playback still targets the old resume, episode-loading, season-cache, now-playing and player-queue APIs, while the rest of the app has moved to the new continue-watching entry, cache, playback-request and session types. It needs to work with the current types again, with the same user-visible behaviour: pick the right episode, skip to the next one if it was finished, play directly for the active account, and otherwise open the detail screen.

Right now `episodeLoadSuspend` takes a `ResumeInfo`, shows a loading indicator while `loadEpisodes` runs on the IO dispatcher, and syncs progress only when the episode list is non-empty. It saves the episode links through `requireReproductor().saveEpisodeLinks` and records the season in `SeasonCache`, both the in-memory entry and `last`. It then finds the resume index with `resumeEpisodeIndex`, moves one forward if the entry is finished, and plays the episode from `NowPlaying` and a `PlaybackRequest` handed to `PlayerQueue.start`. If the account is not the active session, or no episode is found, it opens the detail screen. Every one of those collaborators has been replaced elsewhere in the project, so this function is the one place still pointing at the old shapes.

The cause is a type and API migration, not a logic bug. The continue-watching data now arrives as a `ContinueEntry`. Its episode reference is `ref`, its finished check is `isCompleted()`, and the item exposes `name` and `adult` in place of `title` and `restricted`. The account itself carries the id that used to live on `account.source`, so I bind `source` to `account` and keep the later `source.id` uses as they are. Episode loading now goes through `VodLoadTask(account, params, null).invokeSuspend(Unit)`, which returns an untyped result, so I cast it to `EpisodeResult?` and cast its episodes to `List<Episode>`. The season info field is `info` rather than `show`.

I could restructure the flow while I'm here, but I'd rather keep it statement for statement and only swap the collaborators. The behaviour is subtle and the existing comments describe it precisely. Caching moves to `StreamCache`: `buildKey`, `movieCache.put` with a `MovieDetails`, `storeEntry`, and a `lastSeriesEntry` triple of key, season and elapsed realtime. Now-playing state moves to `CacheState`. The active-session check goes through `AppState.currentAccount()?.id`. Index matching, `buildDetailIntent` and `openDetail` come from `SharedHelpers`. The restriction lock check is `PinStore.matchesItemRuleNow`. Stream resolution and headers come from `MathUtils.getResolver`, with the single stream wrapped by `singletonList`. `linkEpisodes` wants an `ArrayList`, so I copy the list.

The request object is now `ActivityConfig` with a longer positional signature. The headers move into a later slot, and trailing values `null, false, 27648` follow. I'm not sure what 27648 means; it is probably a default flags value that the constructor expects, and I still need to check it against the other call sites. The duration field is `runtime` now. The queue entry point is `StreamPlayer.playChannel`, and I keep its false-return early exit.

The edge cases must survive unchanged. An empty episode list skips the sync and passes false as `progressSynced`. An index of -1, or a finished last episode that pushes `playIndex` past the end, makes `getOrNull` return null, and the detail screen opens. The saved position applies only when `playIndex == index`; the next episode starts at 0. A rejected request opens neither screen. A non-active account always falls through to the detail screen. The two casts are the new risk: if the loader ever returns something other than `EpisodeResult`, the function throws where the old code didn't, so that contract needs a look.

Tests should pin down these paths. A finished entry should advance to the next episode at position 0. An unfinished one should resume at its saved position. Finishing the final episode should open details. An empty load should open details without syncing. A non-active account should open details. A rejected `playChannel` should start no activity. The cache should hold the season count under the built key.